The local-server test in CoreServiceTest fails when something else on the machine, such as another test run, already holds the default server port. The test should pick a port that is actually free and leave the shared configuration as it found it, so later tests are unaffected.

Right now the test builds CoreService through Robolectric and waits until MyApplication.initLocalServer turns true. The service binds whatever port CoreServiceConfig holds, which is the default. If a parallel or leftover run on the same host still holds that port, the server never comes up and the test fails for reasons unrelated to the code. So the port has to come from the machine, not from a constant. I will open a ServerSocket on port 0, bound to the loopback address, read the port it gets, close it, and set that port on CoreServiceConfig before building the service.

There is a small window between closing the probe and the service binding, but that is much narrower than always using a fixed port. The cleaner option of having CoreService itself fall back to a free port would change production behaviour, so I am not doing that. CoreServiceConfig is a singleton, so the custom port would leak into later tests. After checking that initLocalServer goes back to false, I will call resetConfig. One thing I still need to check is whether a failing assertion skips that reset.